The model classes, PurchasePackage among them, expose their created_at and updated_at timestamps through a type with the unclear name h_2. Callers cannot tell what these values are. The timestamps should surface as a standard, recognizable date-time type so the API models are readable and usable.

PurchasePackage declares createdAt and updatedAt as h_2, imported from l.e.a. Both getCreatedAt and getUpdatedAt return that type. Anyone reading or calling these models has to dig to find out what h_2 is. The same pattern repeats across the other models: PlatformFAQs, MRSSUrlResource, CmsAdward, CmsOriginField and CmsProductionCompany. I want to replace it with org.threeten.bp.OffsetDateTime, which names the type plainly. I am assuming h_2 is equivalent to that type, which I still need to confirm.

The change touches the import, both fields and both getters. The @SerializedName keys stay the same. Because the getters' return type changes, every caller of getCreatedAt or getUpdatedAt on these classes needs a look. Gson needs an adapter registered for OffsetDateTime, so I have to check the Gson setup. A test should deserialize a package whose created_at and updated_at carry offsets and confirm that the getters return the matching OffsetDateTime values. It should also confirm that null stays null.